The truss code creates a throwaway `TF` unit-factor object every time a template is built or reapplied. This happens in both `TrussTemplate` constructors, `setTemplate`, the `TrussObj` constructors, and the materials result view. The object is then used only to call `getK`, which is a static lookup. In one place a `getK` result is computed and thrown away. This is misleading: it suggests the factors depend on an instance, and it gives static-access warnings. The k factors should come straight from the static lookup, with no stray objects or dead calls. The factors must stay the same.

Both `TrussTemplate` constructors and its `setTemplate` override do the same thing today. They create `TF uf = new TF()`, read the template unit strings from the cursor, and fill `kX`, `kLoad`, `kReaction`, `kDef`, `kF`, `kE`, `kFy`, `kA`, `kI`, `kR` and `kW` through `uf.getK(...)`. Elsewhere, `TrussObj` already calls `TF.getK(unitX)` and the rest through the class. So `getK` is static, and calling it through `uf` is only a static call written as an instance call. The local `uf` has no other use. `TrussObj` has bare `new TF();` statements that assign nothing. `ResultMaterials.refreshResultView` creates a `uf` it never uses, then calls `TF.getK(truss.unitW.split("/")[0])` and drops the result.

The problem is about clarity and noise, not wrong numbers. A reader sees `new TF()` before each batch of lookups and reasonably concludes that the factors depend on per-call state. Static-access-through-instance warnings also pile up. In `refreshResultView`, the discarded call looks as if it was meant to feed a weight factor. In fact that method takes what it uses from `truss.kX` and the material sums.

The one real risk is whether the `TF` constructor does work that `getK` relies on, such as filling a static table of unit factors. If so, these bare `new TF()` calls are what make the lookups work, and removing them everywhere could leave `getK` reading an empty table. Before I go ahead I need to check `TF` itself. If it fills a static table in its constructor, that setup should move into a static initializer or be done lazily inside `getK`, so the lookup works on its own. I would rather fix it that way than keep scattered `new TF()` calls whose only job is a side effect. I also need to check whether anything else in the project depends on `new TF()` for that side effect.

For the change itself, I will remove the `uf` locals from the two `TrussTemplate` constructors and from `setTemplate`. Every lookup will become `TF.getK(unitX)` and so on. That matches how `TrussObj` is already written, so the assignments in the two classes will read the same. In `TrussObj` I will remove the bare `new TF();` statements from both constructors, `setTemplate`, and the unit-loading block. In `ResultMaterials` I will remove the unused `uf` and the discarded `getK` call. After that the `TF` import there is no longer used and should go too. The `unitW.split("/")` call returned a value nobody used, so removing it changes nothing the view shows. The only difference is that an odd `unitW` string can no longer cause an exception at that call.

The unit strings and their order stay exactly as they are, and so does the `super(c, context)` call. `setTemplate` still replaces only units, decimals and factors and leaves node coordinates alone. Nothing about which cursor columns are read changes. A missing column will still fail at the `getString` call just as it does now.

A test should pin down that the k factors do not change. It should build a template from a cursor with known unit strings, including the first call in a fresh process before any `TF` has ever been created. It should then assert that each of the eleven factors equals the value `TF.getK` gives for that unit. The same check should run after `setTemplate` with a different set of units, and for the `TrussObj` cursor constructor. The materials result view should show the same total length and weight as before for a chosen material.